The payment screen's fare breakdown code stores the "Original" fare amount in a variable called `fareCancel` and the "Book" booking fee in one called `fareSurcharge`. Neither name matches what the value is or which field it fills. Anyone reading or extending the fee parsing is likely to mix these amounts up with real cancellation or surcharge fees. The local variables should be named after the fees they hold, and the screen's behaviour must stay exactly the same.

In the fee-parsing block of `PaymentActivity`, each fee entry is routed by `feeCode`. For "Original", the amount string is parsed with `KangoUtils.parseCurrencyToCents` into `fareCancel`, which is then formatted back into `fare_edit`. For "Book", it is parsed into `fareSurcharge`, `hasBooking` is set, and the value goes into `booking_edit`. The variable names don't match the codes. Nothing here is a cancellation fee or a surcharge, so the names mislead anyone reading the branches, probably because of some earlier copy-paste.

The fix is to rename the two locals to `fareOriginal` and `fareBooking`, in the declaration block and in both branches. I'm keeping them as separate locals instead of inlining the parse into `setText`. They sit alongside `fareTip`, `farePromo`, `fareFee` and the others, and matching that pattern keeps the block uniform. It also leaves the values available if later code wants to use them. Before finishing I need to search the rest of this anonymous block for any other reads of `fareCancel` or `fareSurcharge`, such as totals computed further down. Any such use has to be renamed too, or the build breaks. I'll also check that no existing local already uses either new name.

This is a pure rename. The parsing calls, the formatting calls, the view IDs and the `hasBooking` flag all stay the same. A test would only need to confirm that an "Original" entry still fills `fare_edit` and a "Book" entry still fills `booking_edit` with the formatted cents, and that `hasBooking` is still set.